The location test for the home screen's "current location" row also checks that a location fix wakes the background message poll. That check leans on a static flag that every test in the shared process can change, and it is not what the test is about. The test should cover only what a location fix visibly brings: the label, the stored coordinates and the local ads.

Right now the test clears `LeheApplication.adLogos` and sets `MessageService.isRunning` to false. It then sets the active type to current and calls `LocationUtil.requestLocation`. It waits for the label to read the current-location prefix plus 北京 and checks the latitude against `TestDevice.LAT`. After that it asserts `MessageService.isRunning` and waits for ads. The flag is a static shared by all tests in the JVM, so its value depends on ordering and on whatever else started or stopped the service. Whether a location fix should start the poll at all is probably a separate concern from this receiver, and I still need to look at where the service gets started. Either way, this test is the wrong place to pin it.

I am dropping the reset and the assertion, along with the unused `assertTrue` and `MessageService` imports. The rest of the test stays the same: the Beijing label, the latitude within 1e-4 and non-empty ads. The per-class fresh server in `TestDevice.start` should keep the ad data seeded no matter which classes ran first.